When creating an event, the form accepts an end date that falls before the start date and sends the bad range on. Before anything is submitted, the user should be stopped with a clear message that the end date is invalid, so impossible events never reach the server.

Right now the create-event validation chain checks that the description is non-empty. It then compares tvCEEndTime with tvCEStartTime, and tvCEStartDate with tvCEEndDate, as plain strings. Those checks only catch identical values. Nothing compares the two dates in order, so an end date earlier than the start date passes. I'll add a date-order check to the same if/else-if chain, right after the description check and before the time checks. On failure it shows a short Toast using a new end_date_validation string resource. That way it fits the existing pattern of stopping at the first failing rule.

The comparison belongs in a helper, CheckDates(), that parses both TextViews with the same date format the pickers write. Comparing strings would be wrong for most formats. I need to decide what happens on a ParseException or when a date is still unset. Probably treat that as invalid, or let the empty-field checks handle it. The rule has to allow equal dates, or the later same-date branch would never run. The string resource still needs adding. A test should cover three cases: end before start is rejected with this message, equal dates fall through to the existing checks, and end after start passes.